Tests in PlanRepositoryTest leak state into one another. A plan that an earlier test started stays pending in PlanRepository's shared local plan store, so later tests do not begin from the clean slate a fresh app process would give them. That makes their results depend on test order. Each test should start as if in a new process.

PlanRepositoryTest creates a new PlanRepository instance for every test, but the pending local plans live in PlanRepository.localPlans, which is probably held on the companion, since the test and GlobalLoader both reach it through the class name. Under Robolectric the JVM is shared between tests, so whatever an earlier test left in localPlans is still there when the next test runs. A real process restart would start with that store empty. GlobalLoader's init path is also being changed to clear localPlans next to plans, but it looks like that only helps when init runs, and these tests may never reach it.

I'll add a @Before in the test class that clears PlanRepository.localPlans. That keeps the reset local to this test and leaves production code alone. Making the field per-instance would break the shared access that GlobalLoader depends on. What I want the tests to pin down is that each plan test passes whether it runs on its own or after other plan tests.